When I open a bookmark from the bookmarks list, a Wallhaven wallpaper shows details from the Danbooru lookup instead of its own author and resolution. If I remove that bookmark there and tap the button to add it back, nothing is saved, so it has vanished from my list. A bookmark opened from the list should show the details of the site it came from, and adding it again should put it back in the list. This matters because the bookmarks list is exactly where people review and undo their choices.

In DetailFragment, opening a bookmark passes the sender "BookmarkActivity". The detail lookup tests the senders in order, and "BookmarkActivity" sits in the Danbooru condition, so every bookmark goes to the Danbooru lookup whatever its source. The WallHaven branch also lists "BookmarkActivity", but that branch is never reached. saveToAccount only acts for "Danbooru" and "WallHavenFragment", so adding from a bookmark opened in the list saves nothing. The item already carries wallpaperId, where 1 is Danbooru and 2 is WallHaven. That is the fact the code needs to pick the right branch.

I could give bookmarks their own sender for each site. But the list would then have to know about the sites, and the item already holds the answer. So in both places I keep the existing branches and make "BookmarkActivity" count for a branch only when the wallpaperId matches: listItem for the lookup, the passed item for saving. Any other wallpaperId still falls through, so nothing is looked up and nothing is saved. I also update the KDoc and the inline comment so they state the new rule.

The test should open a bookmark with wallpaperId 2 and wait for the WallHaven author "u-<name>" and a resolution containing "40x30". It then removes the bookmark, confirming through the snackbar action, and checks the list no longer holds it. Next it adds the bookmark again and waits until it is back. After going back, the list adapter should show 2 items. Because two bookmarks now remain instead of one, the premium-limit part adds 8 filler bookmarks instead of 9. That keeps the total at ten, so opening c3 and tapping the button is still the eleventh and leads to the shop.